The factory that builds ProductRepository is called DataSourceFactory, which hides what it produces. The rest of the repositories have factories named after them. Readers of the injector and of the repository layer should be able to find the factory by the repository's name.

Today ActivityComponent builds productRepositoryProvider through DataSourceFactory.create, passing a no-op MembersInjector, cacheProvider, serviceProvider and the remaining providers. The class implements Factory<ProductRepository>. Every other factory here follows the Repository + Factory pattern, as CartRepositoryFactory and HomeRepositoryFactory do, so the odd name is the only problem. I am renaming the class and its file to ProductRepositoryFactory. The constructor and create() keep their signatures, so the wiring stays the same. I prefer this to wrapping or aliasing the old class, because a second name would keep the confusion alive.

In this file I update the import, the call to create and the comment above it, which says the provider must stay above the product detail, coupon, classify and product fragment injectors. The ordering does not change. Other references to DataSourceFactory still need a search. Alongside this, ProductRepository's backup Retrofit and parameter names are being clarified. A compile plus a test that the injector still resolves a ProductRepository is enough.